The counter-increment action bumps the same counter through two separate JSON helper routines, one for refresh keys and one for reload keys. This duplicates logic in an unrelated utility class. The bump should go through one shared routine so every trigger behaves the same way.

Today `CounterIncrementAction` reads `this.counter` in cases 3, 4, 5 and 14 and writes back `getIntValue() + 1`. Cases 3 to 5 do this through `JsonUtils.updateRefreshKey`. Case 14 uses `JsonUtils.updateReloadKey`. A plain int-state bump has nothing to do with JSON, and having two helpers for one job invites drift. I plan to send all four cases through the single helper `SettingsScreens.scrollTo(counter, value)`. Its name is unclear to me, but it takes the same state-and-int arguments. This fits the wider cleanup, where classes like `ResultHandler` and `UserActionLambda` are being replaced by differently named ones.

Before I fold case 14 in, I need to confirm that `updateReloadKey` really did the same thing as `updateRefreshKey`. If it didn't, case 14's behaviour changes. Other callers of the two `JsonUtils` helpers still need a look before those helpers are retired. A test should check that each of cases 3, 4, 5 and 14 raises the counter by exactly one per invocation.